Two timing problems on this screen. Tapping an ad that opens a web link can still let the pending automatic switch fire behind it. And when the user is kicked out because they logged in on another phone, the jump to the login page may not run on the main thread. Both should behave reliably.

When the jump URL is a network URL, the code sets readyToSwitch to false and opens CyjWebActivity, but the surrounding comment notes that the timer keeps running. The switchRunnable posted on handler stays queued. Clearing the flag helps only if the runnable checks it, which I'd still need to confirm. Removing the callback from handler, guarded by a null check, stops the switch at its source instead of relying on the flag alone.

In the kicked-out path, the EventStream chain calls observeOn(MAIN_THREAD) before delay(1s). In Rx-style chains, delay usually re-emits on its own scheduler, so the subscriber that calls ActivityLauncher.openLoginWithOperation probably runs off the main thread. Putting observeOn after delay keeps the one-second delay and delivers the event on the main thread. A test should check that the login launch happens on the main looper after the delay, and that tapping a web ad does not later trigger the switch.